The dashboard screen has several robustness gaps. A queued current-game fetch can still fire after the screen is destroyed, so polling outlives the screen. Tapping a client menu item whose web-controls field is missing can crash on a null value. An empty carousel that arrives before the app start content shows its message with no app start data. The dashboard should stop polling when it goes away, treat a missing web-controls field as "no controls", and wait for app start before showing the empty-carousel message.

Today onDestroy only nulls fetchCurrentGameHandler. The existing comment admits a queued message stays queued and relies on the handler checking dashboardPresenter to skip the fetch. I would rather remove message 0 from the handler before dropping the reference, so nothing is left waiting once the screen is gone. In onClick, `if(menu.getShowWebControls())` probably unboxes a Boolean, so a menu item without the field throws. Both branches pass menu.getShowWebControls() through anyway. I compare with Boolean.TRUE.equals, and the else branch passes a plain false, so the value handed to startWebViewScreen is never null.

showCarouselEmpty's own comment notes that mAppStart is still null if an empty carousel arrives before app start. I add an mAppStart != null check to the condition. Deferring this way only works if onAppStartContent calls showCarouselEmpty again once mAppStart is set. The updated comment says it does, but I should confirm that path. Related fixes go in other places: the presenter's timer ticks use the local timer so stopTimer cannot null it between filter and tick, and the carousel adapter resets score visibility on each bind and ignores updateCurrentGame when there is no index-0 game. Tests should cover a queued fetch not running after onDestroy, a null showWebControls opening the web view with false, and an empty carousel before app start showing nothing until app start content arrives.